The summary/view-document screen for shipment confirmation starts several child screens (QR payment, edit confirm, reference item view, proof of delivery, proof of QR payment) using bare integer request codes, and the result handler matches on those same bare numbers. Nothing ties a number to its screen, so anyone adding a screen or changing one launch can easily pick a clashing code or break the matching result branch without noticing. Each launch and each result branch should refer to the request by a readable name. The numeric values and the existing behaviour should stay exactly the same.

Right now this activity launches its child screens through start(intent or class, this, code) with literal integers. QR payment uses 5, the edit confirm screen uses 1 (from two places: the normal edit action and the retry path that reopens ShipmentConfirmActivity with the stored page index), the reference item view uses 4, proof of delivery uses 2, and proof of QR payment uses 3. In onActivityResult the when on requestCode has a branch for 5 and 1 together, which clears the session and closes the flow whatever the result code, and a branch for 4, which reads the deletions returned by the item screen. The reader has to work out from the comments which number means which screen.

The problem is pure readability and fragility. The link between a launch site and its result branch is only that two scattered literals happen to match. The edit screen is the clearest risk: it is started from two separate places, and if one of them drifted to a different number its result would fall outside the 5/1 branch and the flow would not close. Naming the codes makes that pairing explicit.

I'll use REQ_QR_PAYMENT, REQ_CALL_FOR_EDIT, REQ_REFERENCE_ITEM_DETAIL, REQ_SEE_PROOF_OF_DELIVERY and REQ_SEE_PROOF_OF_PAYMENT_QR at every launch and in the when branches. I'm not touching the start helper's signature or switching to a different result API; that would be a much larger change across the project, and the goal here is only that names replace numbers. Before relying on these names I still need to confirm they are declared and reachable from this class with the same values the literals had: 5, 1, 4, 2 and 3. Keeping the values identical matters because any other code that inspects these request codes, if there is any, would otherwise quietly change behaviour, and it also keeps this a no-op refactor.

Edge cases are mostly about completeness. Both edit launch sites, the edit action and the retry path under the tag handler, have to use REQ_CALL_FOR_EDIT, otherwise one path would drift from the result branch. The when branch combining QR payment and edit must list both constants so its "clear and close regardless of result code" behaviour is preserved. Proof of delivery and proof of QR payment get names too, even though the result handling I'm changing only has branches for the other three codes; their values still need to stay distinct from the others, and whether anything relies on their results is worth a quick check. The five values must remain unique so when-matching stays unambiguous.

A test should pin that each launch passes the request code that the result handler expects: returning from QR payment or edit with any result code clears the session and finishes the activity, and returning from the reference item view applies the deletion list, with a missing extra treated as no deletions and a present extra that yields no list treated as empty. A simple check that the five constants are distinct and equal the old literals would guard against accidental renumbering later.